The chart binding misbehaves in two ways. When property 480 changes, only the loading animation and the error view refresh, so the summary and details panels go stale. Also, setting any unrelated binding variable on it crashes with a ClassCastException. It should ignore variables it does not own.

Right now, in ChartBindingImpl's property-change handler, field 480 only ORs 0x10002L into mDirtyFlags. That marks the loading animation (0x2) and the error view (0x10000). The summary panel depends on bit 0x4 and the details panel on bit 0x8000, and neither bit gets set, so those panels never rebind when 480 changes. I'll widen the mask to 0x18006L so all four views are covered. A test should change property 480 and check that both panels re-evaluate after the pending bindings run.

setVariable ignores variableId and casts whatever it receives to ChartData. Any generic caller that sets a different variable gets a ClassCastException, and the method reports true for variables it does not own. Following the usual binding contract, I'll handle only id 997 and return false for every other id. A test should check that a foreign id returns false without throwing, and that 997 still sets the chart data and returns true.